The video preview screen is out of step with the rest of the app. It still relies on an old JSON helper whose method names are unclear, an older window-setup helper and a lifecycle hook the base activity no longer uses. It also refers to binding fields, media getters and player calls that have since been renamed. As a result it no longer lines up with the shared base classes, the media model or the other video screens. It should build against the current shared APIs and keep its behaviour: preview, checkbox, close, the action button and returning results.

Right now `VideoActivity` does its setup in `onBindingReady`. It calls `ActivityHelper.applyTheme` and `applyFlags`. It decodes the incoming `MediaItem` with `eb_2` through a method whose name is unclear. It then fills the `ListItemBinding2` views through `viewCountText`, `subtitleText`, `durationText`, `dateText` and `playerView`, reading `getTitle()` and `getDate()` from the model. On destroy it calls `playerView.release()` and `stopPlayback()`. The companion `createIntent` clears the thumbnail, subtitle and cover on the media before serializing it with another unclearly named `eb_2` method. The sibling screens `VideoDetailActivity`, `VideoPlayerActivity` and `DownloadDetailActivity` are moving to one shared `JsonUtils`, to `WindowHelper.setupWindow`/`setupFlags` and to the `initView` hook. They also read `getName()`, `getTime()` and `getUri()` from `MediaItem` and call `loadCover` on the controller. This screen is the odd one out, so it stops fitting the base activity and the model.

The fix is to bring this file onto the same APIs rather than keep a local adapter around the old helper. I rename the override to `initView` so the base class actually invokes it. I swap the window calls for `WindowHelper.setupWindow(this)` and `setupFlags(this)`, matching the other activities. JSON parsing and writing go through `JsonUtils.fromJson` and `JsonUtils.toJson`, in `initView`, in the result-building code and in `createIntent`. Using one serializer everywhere matters because these activities pass `MediaItem` JSON to each other and back to fragments. If two helpers encoded it differently, a round trip could lose fields.

The binding names follow the current layout for `ListItemBinding2`. The name goes to `titleText` and the formatted size to `sizeText`. The path stays on `durationText` and the date on `dateText`. The video surface is `badgeView`, the close target is `coverImage`, and the toggled action is `pathText`. These names read oddly against what they hold, but they are what the generated binding exposes now, so I follow them. I also need to check that `badgeView` is still the video widget with `setVideoURI`, `setVideoPath`, `setMediaController`, `setOpenFailErrorCallback`, `release` and `stop`. On destroy, `stopPlayback()` becomes `stop()`, and `release()` still runs first as it does today.

On the model side, `getTitle()` becomes `getName()` and `getDate()` becomes `getTime()`. The controller's `setPath` becomes `loadCover`, as in `VideoPlayerActivity`. The URI check still prefers `getUri()` and falls back to the file path, and the duration handling stays as it is. In `createIntent` I drop the three calls that null out thumbnail, subtitle and cover. Those setters probably no longer exist on `MediaItem` in this form. I should confirm whether any large or non-serializable field now ends up in the JSON extra, because the clearing likely existed to keep the intent small.

The extra keys still come from `StringDecryptor.decrypt` as before. I leave them alone and do not interpret them. The visibility of the action view still follows `showButton`, and the checkbox and close listeners keep their handlers. The same migration runs across the other video screens and probably other call sites of `eb_2` and `ActivityHelper`. Once nothing uses them, they can be checked for removal.

A test should round-trip a `MediaItem` through `createIntent` and then through `initView`. It should check that name, size, path, time and URI arrive intact and land in the right views. It should cover both the URI branch and the path-only branch of playback setup. It should also confirm that the result intent carries the `checked` flag and the re-serialized media, so the receiving fragment decodes it with the same `JsonUtils`.